On the group reasons screen, choosing "Reschedule" for a single order row and saving a date and time applies that reschedule to every order in the group, not just the one I picked. Only the chosen order should get the reschedule text and stored reason. The select-all row should keep applying it to the whole group. Also, in the newer single-row layout the check for orders still missing a reason counts nothing, so the screen can go ahead with orders that have no reason. Orders without a stored reason must be counted so the user is stopped.

Today both reason pickers, the one on the select-all row and the one on each order row, call showDateTimePicker the same way when the chosen reason contains the localized "Reschedule" label. The order-row path also writes the bare reason into spnReasons before the picker opens. Save then builds the text "Reschedule: date time" and always calls applyReasonToAll with the ExpandingItem and the type i. So the picker cannot tell which row opened it. A reschedule picked for one order overwrites every order in the partial or incomplete group. That is the bug.

I could add a parameter to showDateTimePicker, but the Save handler is a closure inside that method and only needs to know the target order at save time. It is simpler to keep two nullable fields next to mCalender: the ShipmentLocationBean that opened the picker, and the TextView of its row. The order-row path sets both before it opens the picker. The select-all path sets both to null. On Save, if an order is set, I write the text into that row's TextView and store it in mPartialOrderShipmentMap or mIncompleteOrderShipmentMap under getClientShipmentId, depending on whether i is TYPE_PARTIAL or TYPE_INCOMPLETE. Otherwise I fall back to applyReasonToAll as now. The select-all path keeps setting spnReasons.text first, as it does today.

On the order row I will stop writing the bare "Reschedule" label before the picker opens. If the user cancels the dialog, the row should not show a reschedule with no date, when the map holds either nothing or the previous reason. After the change the row text only changes on Save, together with the map. If the dialog is dismissed without saving, the stale fields stay set. That is harmless, because every path that opens the picker first overwrites them, the select-all one with null. For any i other than the two types, the when does nothing to the maps. That is probably fine, since the pickers are only opened for those groups, but I want to confirm how i is passed.

The second problem is in countUnselectedReasons. Its doc says the single-row layout has one sub item per group, so that group adds nothing to the count. In that layout, which I believe is what isAPIVersionTwo selects, the user can move on with orders that have no reason. Reasons there are kept per order in the two shipment maps, so I will make the count walk partialOrderList and incompleteOrderList and count the entries whose client shipment id is missing from the matching map. Then I return early so the ExpandingList-based counting is left as is for the older layout. I need to check that those lists hold exactly the loaded orders of each group, and that applyReasonToAll fills the maps for every order, so a select-all reason clears the count.

Keying on getClientShipmentId assumes ids are unique within a list. If two orders share an id, one entry would cover both and the count would be low, so I should check how ids are assigned. I will update both doc comments to describe the per-row behaviour and the new counting.

A test should cover these cases. Pick Reschedule on one order row of a partial group and save: only that row's text and that order's map entry change, and the others keep their values. The same case on an incomplete group writes only to the incomplete map. Reschedule from the select-all row still reaches every order. Cancelling the picker on a row leaves its text unchanged. In the single-row layout, with N orders and k stored reasons, countUnselectedReasons returns N minus k.